Every Robolectric test class that needs Firebase carries its own copy of the same one-line guard. It checks whether a FirebaseApp exists and, if none does, sets up the manifest's FirebaseInitProvider. The copies are scattered across the suite. The tests should share one way to start Firebase, so that any fix to it lands in a single place.

At the moment, EasterGameTest's @Before does what Android does at process start. It checks FirebaseApp.getApps(app) for an existing app. If the list is empty, it calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "${app.packageName}.firebaseinitprovider". Robolectric runs no providers, so without this the app has no Firebase. The same line is copied into EmployeeIdCardTest, NotificationsTest, DataHandlerLoginTest, MainActivityLogoutTest, EmployeeCardTest, CreditViewTest, LoginFragmentTest and SettingsFragmentTest. The copies already differ in whether they sit in @Before or inside a helper.

The tests already use AppHost for acceptAppTerms, login and open, so a startFirebase there is the natural home. The emptiness check has to go with it, because several of these classes call it again after Firebase is already running. Each call site then becomes AppHost.startFirebase(). The FirebaseApp import goes, and so does the Robolectric import wherever nothing else in that file uses it. EasterGameTest still uses Robolectric further down for its clock handling, so that import stays. The FirebaseInitProvider imports will be left unused, and they probably need tidying later. The existing tests pass with Firebase started should keep passing unchanged.